The settings and notes screens run their null checks through helpers with unclear names, such as n5.c_2.r, q and o. Nobody reading the voice-input group builder can tell which check each call makes or what it reports on failure. Related files have the same problem. I want these checks to use the standard Kotlin runtime null checks, so each call says what it does. Behaviour must not change: the voice-input group should still add the same switch and the same openable language-panel row, with the same label and description.

VoiceInputGroupBuilder.invoke casts its receiver to SettingsItemAdder and checks it under the name "$this$voiceInputGroup". It then checks the host fragment ("<this>") and favLangs. It builds a description from two format arguments, and when favLangs is not empty the second one is the languages joined with vert_separator. It then adds an OpenableSwitchItem. Every null check along the way goes through n5.c_2, but the name says nothing about which check it is. From the arguments, r takes a parameter name, q takes an expression label like "getString(...)", and o takes only the value. That maps onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The same helpers appear with the same argument shapes in DictLambda, NavStateRenderer and MoveLambda (all three in the first two, r and q in MoveLambda), so I am replacing them there too and reading the mapping from one consistent pattern.

I am using kotlin.jvm.internal.Intrinsics directly rather than writing a local wrapper with better names. A wrapper would be one more unclear layer. Intrinsics is already on the classpath here, since Lambda comes from the same package, and readers know what its methods mean. Each file only needs the extra import. I am keeping the message strings exactly as they are, "$this$voiceInputGroup", "<this>", "favLangs" and "getString(...)", so any failure message still names the same thing. Where I find a similar unclear helper that wraps a library call, such as n5.k_2.L in NavStateRenderer, I switch it to the direct call, DiffUtil.calculateDiff, in the same pass. I am leaving m_2.e1 alone for now, because it is the join itself and not a check.

The control flow has to stay the same. The empty-favLangs branch still falls back to af_not_selected and checks it with checkNotNull. The label is still checked before the two LangActionListener instances (kinds 5 and 6) are built, and the OpenableSwitchItem arguments keep their order. It is worth confirming that the old helpers had no side effects beyond throwing. If one of them logged something or returned a value that was used, the swap would not be neutral.

A test should build the group with non-empty favLangs and check the description text and item order. It should do the same with empty favLangs to check the "not selected" text. A null receiver should still throw, and the message should name "$this$voiceInputGroup".